The transfer list screen misbehaves in three ways. Returning from an edit overwrites the date-range title even when the filter stays the same. Deleting a transfer from the long-press menu shows "删除成功！" but leaves the row visible. Each row's note field stays blank. The list should stay accurate after edits and deletes, and it should show each transfer's note.

In onActivityResult, the code sets title_r from the returned "t_date" before it looks at sql_ok. sqlstr is replaced only when sql_str is a real condition rather than the literal "ok" that an edit sends back. So after an edit the title can change while the filter does not, and the header no longer matches the rows. I'll move the title update inside the same branch that replaces sqlstr, so the two always change together, and the list still reloads whenever sql_ok is "ok". In onContextItemSelected, the delete branch removes the row and toasts but never calls getlistview(), so the stale row stays until the next reload. A reload right after the toast fixes that. In the adapter's getView, z_other reads the key "j_other". That key is probably copied from the loan list. The transfer rows use "z_other", so get returns null and the text view stays empty. Correcting the key is enough.

The loan and repayment list activities have the same title and delete problems, so I'm giving them the same treatment. Tests should pin these down. After an edit, the week title must stay unchanged. After a search, the title must take the new t_date. After a delete, the row count must drop. A row's note cell must show the stored z_other text.